The send-file screen's result callbacks are hard to read and maintain. The audio callback shows its "no audio" message through a raw numeric resource id. It also reads the audio list through an accessor whose name suggests the general send list. Toasts should use named string resources, and names should say what each list holds, so the code can be followed and safely edited.

Right now SendFileAudioCallback.accept takes an Object named bool and copies it into bool2. It declares an Intent up front and shadows the activity field with a local variable. It shows ToastUtils.showShort(2131886143) when SendFileActivity.getSendResourcesList returns an empty collection. Otherwise it puts that list into AudioActivity.sSendResourcesList and starts AudioActivity with request code 1100. The behaviour is fine. The problem is readability. The literal id means nothing to a reader, and getSendResourcesList hides that the list holds audio entries. LoadAudioCallback fills that same list with audio items.

I'll switch the toast to R.string.no_audio_found, importing flc.ast.R. I'll call the accessor under its audio-specific name, getAudioList, and drop the redundant locals. The empty check, the static-field handoff and request code 1100 stay exactly as they are. The rename has to happen in SendFileActivity and in every caller, including LoadAudioCallback. The string resource has to exist and still resolve to the same text. A test should pin down two things. An empty audio list shows the toast and starts nothing. A non-empty list is published statically and AudioActivity is launched with request code 1100.